The restart and row classes for the channel screens call their composables through fully qualified names such as app.tvguide.ui.ChannelScreensKt and app.guide.Programme. These are noisy and hard to read. Switch them to ordinary imports and short names, without changing behaviour.

RecomposeAction.invoke picks a branch on kind. For kind 0 it calls app.tvguide.ui.ChannelScreensKt.ProgramProgressBar and casts target to app.guide.Programme, both spelled out in full inline. Otherwise it calls AppTheme.Content with the ComposableLambdaImpl. The sibling restart classes (EmptyStateRestart, ChannelListRestart, ChannelRowRestart, ChannelDetailRestart, ChannelCardRestart) and the ChannelRowItem lambda use the same inline qualified style, and so does the field type app.guide.Channel in ChannelCardRestart. My plan is to add import lines for Programme and ChannelScreensKt and use the simple names in the call and the cast.

This is only about readability. The call arguments, the flags from updateChangedFlags(this.changed | 1) and the kind dispatch all stay as they are. The one risk is a simple-name clash. Before I import Programme or Channel I want to check that no class of the same name sits in this package or is already imported. I also want to apply the same cleanup across the sibling files so they stay consistent. No new test is needed: if the project compiles, that is the check.